StepContinuation2 does not build against the real Kotlin coroutines runtime. It extends SuspendLambda, but its create method takes the continuation first and the value second. With that order, the @Override annotation has nothing to match. Continuation is also used without being imported, and Function2 is implemented raw.

I want the class to compile and to override SuspendLambda's create properly. invoke should still build a fresh copy for each of the eight index variants and run it. Indexes 0, 3 and 6 mark the owner busy and wake its signal; every other index closes the owner.

Today invoke casts its first argument to CoroutineScope and its second to Continuation. In every case it calls create(continuation, coroutineScope), runs invokeSuspend(unit) on the result and returns unit. The create override is declared as create(Continuation, Object). The create inherited through SuspendLambda takes the value first and the completion second, so this method is an overload rather than an override, and @Override rejects it. The file also names Continuation without importing it. The companion classes are moving the same way: FlowCollectionContinuation, SuspendActionLambda and Function2Lambda all drop their local base types for SuspendLambda and swap their create arguments in the same fashion.

The fix is to flip create's signature to create(Object obj, Continuation continuation) and to flip all eight call sites in invoke to match. I'll also import kotlin.coroutines.Continuation and parameterise Function2 as Function2<Object, Object, Object>. An alternative is to drop @Override and keep the old order as a private helper. That would leave the runtime's own create path unimplemented, so any caller that goes through the base class would miss this logic. Matching the runtime signature is the only option that keeps both paths consistent. The body of create switches on this.index with this.owner. I need to check that it still hands the same index to the new instance, because the doc comment ties the busy/close behaviour to the index. Within create, only the parameter order changes.

Other code that calls create on these lambdas with the old argument order will fail to compile after the flip and probably needs the same swap. I still need to look for such callers. A test should invoke the lambda for each index and check that it returns Unit. It should also check the owner effects: indexes 0, 3 and 6 mark the owner busy and wake its signal, and every other index, including the default branch, closes it. Finally, it should confirm that a fresh instance is created on each call and that the index carries over.